When a user types a share code (meant for importing a single shared item) into the restore-from-backup screen, the restore does not report a clear failure. Restore should recognise that the code belongs to a share, not a backup, and show a specific transfer error message. That way the user knows they used the wrong kind of code instead of being left waiting or confused.

In ShareManager, the restore path checks what it downloaded. If the payload is the expected kind, it runs its handling and returns. When that check fails, though, the code simply falls out of the branch and the completion callback is never called. So a share code fed into restore leaves RestoreViewModel stuck instead of going back to Initial with a message. My fix is to add an else branch that posts completion.accept(RestoreResultEnum.Failed) on mainHandler, the same thread the other completions use. The view model side probably needs to map this case to restore_error_transfer. That still needs a look, because it is currently unclear whether a plain Failed result would show the right message or whether a more specific result is needed.

For the test, I am extending restoreByPasswordOrSeals in SyncTest. It creates a real share code for the "Note" item before taking the backup. I then add it as a middle attempt between the unknown code and the wrong password. The test asserts that the state returns to Initial and the message equals restore_error_transfer. After the failed attempts, the existing restore of the wiped data dir still has to succeed.